Presenters that set an icon-only control's accessibility description reach icon labels through several resolver interfaces with different method names and enum types. Button, command button, toggle and chip code should share one resolver contract, so icon labels and drawables come from one place and behave the same everywhere.

In IconButtonPresenter, the non-accessibility-label branch checks whether iconResolver is an IconResourceResolver. It then maps the TargetRef's iconType through IconType.forNumber, falling back to IconType.UNKNOWN, and calls getLabelResId. A nonzero result becomes the content description. Two of the sibling presenters disagree with this. CommandButtonPresenter uses TargetKind with labelFor, and the chip uses drawableFor, so the same icon number goes through two enums and three method names. I am folding these into the single IconResolver type with getLabelRes and getIconRes, all keyed on IconType.

Here the change is small. The instanceof check and cast now use IconResolver, and getLabelResId becomes getLabelRes. The null-to-UNKNOWN fallback and the zero-means-skip rule stay as they are. Since the field is already declared IconResolver, the instanceof check is probably always true for a non-null resolver, but I am keeping it as a null guard. The interface definition and its implementations still need checking. A test should confirm that a known icon type sets the expected description and that a label of 0 leaves the description unchanged.